When a container repaints a region that only touches a decorator's edge beside the sheet, the table view skin still computes a visible cell range from that clip and goes on to paint cells. The sheet should paint nothing when its clip holds none of the sheet, and it should still paint the cells normally for a full repaint. This avoids needless or wrongly ranged painting.

Right now the skin's paint takes graphics.getClipBounds(), falls back to the whole width and height only when it is null, and hands getVisibleRange the clip's x and y clamped at zero with its width and height left as they are. A clip that lies just left of the sheet, such as x −3 with width 2, becomes x 0 with width 2, so the first column is treated as visible. An empty clip, where a narrow strip is intersected with the sheet's rectangle and getClipBounds probably reports a zero or negative size, is passed on as is. What getVisibleRange does with that is unclear, but nothing should be painted at all. A clip that runs past the right or bottom edge is not trimmed either.

Clamping x and y more carefully would still leave the width wrong. I'd rather start from the rectangle 0, 0, width, height and intersect it with the clip when there is one. If the result isEmpty, paint returns early. Otherwise the trimmed rectangle goes straight to getVisibleRange with no Math.max. The test should open a grid sheet and paint it into a black image, first through a clip that is a strip beside the sheet intersected with the sheet. The pixel inside cell (1,1) must stay black. Then an unclipped paint into the same image must change that pixel.